The shared image loader type is called simply `ImageLoader`. That name is easy to confuse with other image-loading classes in the app. It should get a distinct name, used the same way by every fragment, adapter, activity and utility that holds one or receives one. Behaviour must not change.

Right now `InstagramPersonalGuideFragment` keeps `guideStringProvider` as an `ImageLoader`, and `setUp` accepts one. The same type appears as a field, constructor parameter or local in `InstagramGuideFragment`, `CardStickerAdapter2`, several settings and tool fragments, `ToolsShareImgActivity` (through an import from `unnamed`) and `AppUtils2.loadDefaultProfileImage`. I could fully qualify each use instead. That would be noisy. Renaming the type to `ImageLoader3` fits the numbered-suffix pattern the code already uses, as in `BaseFragment3` and `CardStickerAdapter2`.

Two places depend on the runtime type and need care. `ColorAdapter` mode 3 casts its `Object extra` to the loader type, so its cast and its comment must follow the rename. `loadDefaultProfileImage` casts to `DefaultImageLoader`, so that class probably has to extend or implement the renamed type; this still needs a look. Any `new ImageLoader(...)` call sites must change as well. A test should confirm that everything compiles and that `ColorAdapter` mode 3 still loads images.